The tabs bar no longer builds against the current indicator code. The class that manages the special indicator tab, and the drawable it uses for the glow and selection look, now go by different type, field and method names. The bar still uses the old ones for the indicator position, its icon view, the glow drawable, the tint drawable, the owning bar, the icon offset, and the active, refresh, update and selection calls. Bring the bar in line with those names so the project compiles again, with no change to how the indicator tab is selected, drawn, scrolled to or re-indexed.

The bar keeps a public `indicatorHelper` field. It creates it last in the constructor, because it passes itself in. It consults the field in several places. On a selection change it checks whether the changed tab is the indicator tab. If so, it updates the glow's selected state, the icon view and the offset, and when a tint list is set it tints the drawable. The scroll path widens the scroll inset to at least the indicator's icon offset while the indicator tab is active. `reset` clears the indicator to index -1. Adding and removing tabs shift the indicator index so it keeps pointing at the same tab. `onLayout` refreshes the indicator when it is active but its icon is not yet bound. In right-to-left layouts, with the indicator tab active and the target at the start or unset, the bar scrolls to the far end. `onRtlPropertiesChanged` refreshes the indicator, guarded by a null check because it can run before the constructor assigns the field. `drawChild` skips the underline when the selected tab is the indicator tab.

All of that is written against `TabIndicatorHelper` and `TabSelectionState`. The indicator class is now `TabIndicator`, and its glow is typed `IndicatorDrawable`. Its members are `tabIndex`, `indicatorView`, `glow`, `indicatorDrawable`, `tabsConfig`, `totalSize`, `isTabShown()`, `updateLayout()`, `setTabState(...)` and `setOffset(...)`. The glow's method is `setSelectedState`. So the bar stops compiling, and the fix is purely a matter of reference names.

I will map each old reference to its new counterpart one for one:
- `position` becomes `tabIndex`, `icon` becomes `indicatorView`, `selectionState` becomes `glow`, and `drawable` becomes `indicatorDrawable`.
- `owner` becomes `tabsConfig`, which is still a `DefaultTabsBar`, so the tint-list read on it still works.
- `iconOffset` becomes `totalSize`.
- `isActive` becomes `isTabShown`, `refresh` becomes `updateLayout`, and `update` becomes `setTabState`.
- The glow's `setSelected` becomes `setSelectedState`.

I could also rename the bar's own `indicatorHelper` field and the `tabIndicatorHelper` and `tabSelectionState` locals to match. I'll leave them. The field is public and other code probably reads it, and renaming the locals would add noise without fixing anything. Restating the control flow is out of scope for the same reason.

The mapping I trust least is `iconOffset` to `totalSize`. The comment in the scroll path calls it an icon offset, while the new name suggests a full size. I need to check in `TabIndicator` that `totalSize` is the value the old field held. Otherwise the inset for an active indicator tab would change when the first tab is scrolled to. The same applies, less sharply, to `isTabShown`. It should keep the meaning of `isActive`, since it gates the layout refresh, the RTL scroll and the inset.

Some details must survive the renaming. The null check in `onRtlPropertiesChanged` stays. The insert path shifts the index only when it is not -1 and the insertion point is at or before it. The remove path sets the index to -1 when the removed tab is the indicator, and decrements it when the indicator sits after the removed tab. It then calls `updateLayout` in every case where the index was set. `reset` still passes -1, two nulls and `true`. I also need to check the imports, where the old two types are replaced and the drawable import comes from the same package. Other callers of the old indicator or glow names elsewhere probably need the same treatment.

Behaviour should stay identical, so tests should lock in the existing contract rather than the names:
- After `reset` the indicator index is -1.
- Inserting a tab at or before the indicator index increments it, and inserting after leaves it unchanged.
- Removing the indicator tab clears the index, and removing an earlier tab decrements it.
- Selecting the indicator tab marks the glow and icon view selected and sets the offset to 1, and deselecting it sets the offset to 0.
- While the indicator tab is shown, the scroll inset is at least the indicator's size.